The project's compiler and IDE inspections flag many redundant casts, and the warnings bury the ones that matter. In the order model's proxy class, every string setter casts a value that is already a String before writing it to a table row. A couple of activities have the same kind of noise: a cast to Serializable when putting an event into a Bundle, and casts on click-listener lambdas passed to a confirm dialog. The goal is to remove these redundant casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

Each setter in OrderBeanRealmProxy has the same shape. If the value is null, it calls setNull on the column. Otherwise it calls setString, either on row.getTable() with the column index, row index and a trailing true, or on proxyState.getRow$realm() with the column index. In both calls the argument is written as (String) value. The pattern repeats for order_id, user_id, bicycle_number, the start and end time and coordinate fields, order_track, the distance and amount fields, payment method, payment, status, the total time fields, password, order_coupon and local_order_start_time.

The cast does nothing. setString takes a String, and the code compiles with the bare value, so value must already be a String. Because String is final, the cast cannot narrow anything or change which overload is chosen. It only adds visual weight and triggers a "redundant cast" inspection on each of these lines. I plan to pass value directly in both branches of every setter. The null checks, the index arguments and the trailing true on the table call all stay as they are.

I also considered two other routes. One is to suppress the warning at class level, but that hides future casts that actually matter. The other is to fold the duplicated null-check-then-set logic into one helper. That would be a structural change to a class whose layout follows a fixed per-field template, and it goes well beyond a warning cleanup. Removing only the cast keeps every setter's shape identical, and each edit is easy to confirm as a no-op.

The same cleanup belongs in two other places. In CampaignActivity, the event passed to bundle.putSerializable under "EVENTBEAN" is cast to Serializable. That is only redundant if the element type of list already implements Serializable, so I need to check the event bean's declaration before dropping the cast and the now-unused java.io.Serializable import. In DepositOutActivity, both lambdas given to DialogUtils.showOKCancleDialog are cast to View.OnClickListener. Without the casts, the lambdas take their target type from the method's parameters. This needs a look at showOKCancleDialog: if it is overloaded with a different functional interface in those positions, removing the cast would make the call ambiguous. The refund confirm handler's own logic, which sets isDepositing, shows LoadingDialog and calls payRefund, and the cancel handler, which dismisses the dialog and stops the loading indicator, are not touched.

There is little room for edge cases because none of these edits changes runtime behaviour. A null value still goes down the setNull path before any cast would have applied, so null handling is unaffected. The only risk is a compile-time one: a parameter type that is not what I expect, or an overload that becomes ambiguous. A full build catches that immediately.

For tests, what should stay pinned is that a non-null string written through each setter reads back the same, and that null still reads back as null. This should hold both on a managed object inside a transaction and on the path that writes via row.getTable(). On the UI side, tapping a campaign should still open the web view with the event in its bundle, and both buttons of the refund dialog should still fire their handlers. Existing tests that cover these flows should pass unchanged, and a clean build with the inspection enabled should no longer report these casts.